The settings screen's server sync card has no test of its behaviour. We need coverage that shows the typed server address is saved without stray spaces or a trailing slash, that turning sync on sticks, and that signing out turns sync off and clears the session, so a later "sync now" reports that sync is disabled.

The settings backup tests already drive the view model through `vm` and wait on state with `settle`, but nothing checks the sync card. The view model probably already exposes `setServerUrl`, `setSyncEnabled`, `signOutOfServer` and `syncNow`, backed by `SyncSettings`. I still need to confirm that `c.preferencesProvider` returns that implementation, since I cast to it. Its `stateFlow` gives `serverUrl`, `enabled` and `authToken`, and I read the first value with `runBlocking`.

The test enters an address with spaces around it and a trailing slash. It expects to read back the clean `http://10.0.2.2:8080` with sync enabled. It then stores a session with `saveSession` directly, rather than performing a real login, so no network is needed. After sign-out, both a false `enabled` and an empty `authToken` have to hold. I also call `syncNow` and assert the message "Sync disabled" with `busyState` back to false. That pins down the rule that sync refuses to run once the user is signed out. I use `settle` throughout because the writes are asynchronous.